On a home box's control page, the user sees only the charging dial. There is no status text saying what the box is doing, and there is no way to act on it. For example, when a plugged-in box is waiting for its scheduled start, the user can't start charging right away from this page. They also can't cancel an override afterwards. The control page should show the box's status with its tappable links. Tapping the start time should let the user pick ASAP, which starts charging now, and a cancel link should undo the override.

Right now ControlPage is a LinearLayout that only holds a ChargingProgressDial. In setDrasaTra it records the connection for the dial's listener and does nothing else. StatusView already builds a LinkedStatusText with tappable spans keyed by MessageKind when it isn't in passive mode. That gives the "Start charging: …" start-time link and a cancel link. So the cleanest route is to reuse it: put a StatusView above the dial in a vertical layout, expose it as a field, and pass the box to it in setDrasaTra through setBox. Recreating the start/cancel logic in ControlPage would just duplicate behaviour StatusView already has.

There is a catch. In non-passive mode, StatusView builds its spannable text, but I need to check that the built text actually ends up in titleView with a movement method. Without LinkMovementMethod, the spans are still drawn as links but taps do nothing. So in the update path, when passiveMode is false, I set LinkMovementMethod on titleView and call setTitle(getBuilder()). I'll update the class comment so it says the text is shown in the title view. StatusView only registers for connection and session-tracker events while attached, so it should keep following the box as long as the page is on screen.

The test needs to cover the whole loop. I set the box's target_time three hours ahead so its status reads "Start charging: ". Then I click the first ClickableSpan in the status title. In the time dialog, I move the timeline SeekBar to 0 and check the time label reads the asap string, then press the positive button. The box's state should become "charging". Next I wait for the status text to end with the cancel label, click that span, and check the state returns to "plugged".